The throttled click handlers record the last click time through an opaque helper, `e_2.n`, imported from a datastore protobuf package. It is unclear what that call does, and UI code depends on an unrelated library. The wanted outcome is that each handler stores the click timestamp directly and readably on its view, with throttling unchanged.

In this activity the back view and the next button each check a stored click time before acting. After `finish()` or the Bible content fetch, they record the time by calling `e_2.n(ClickTimeResIds.lastClickTime, view)`. That helper has an unclear name and is imported from `androidx.datastore.preferences.protobuf`, which has nothing to do with click handling. The guard reads the tag under `ClickTimeResIds.lastClickTime`, so I will write that same tag directly with `view.setTag(ClickTimeResIds.lastClickTime, SystemClock.elapsedRealtime())`. The guard in each file compares against `elapsedRealtime`, so the stored value has to use that same clock. Anything else would break the comparison.

The same call appears in many other files: `MeListSection`, `UrlActivity`, `SettingActivity`, the quiz throttle extension and several plan and Bible activities. Each of them needs the same replacement and the unused import dropped. If any file lacks the `SystemClock` import, I will add it. The tag is still written after the action runs. A test should confirm that a second tap within the guard window is ignored and a later tap is accepted.